The note fragment's binding class exposes `attachImagesLayout` and `gCenter` through project-specific wrapper types whose role is unclear: `AgendaContainerView` and `GuidelineView`. It also finds every child view through its own lookup helper instead of the standard view-binding one. The other feed bindings are being brought into line, and this one should match them.

`attachImagesLayout` should be typed as the AndroidX `ConstraintLayout` and `gCenter` as the AndroidX `Guideline`. Every child should be looked up the standard way. Nothing else should change: the missing-view behaviour, the root handling and the remaining field types stay as they are. Callers then work with well-known types rather than opaque ones.

Today `FragmentNoteBinding` wraps a `RelativeLayout` root. Its `bind` method walks a fixed sequence of ids inside a `missingId` block. Each child comes from `ViewFinder.read(rootView, id)` and is assigned straight to a typed local with no explicit cast, so that helper is presumably generic in its return type. A null result breaks out of the block. `noteRL` is not looked up at all; it is simply the root cast to `RelativeLayout`. Two fields stand out: `attachImagesLayout` is an `AgendaContainerView` and `gCenter` is a `GuidelineView`. Both come from the `o` package, and their names say nothing clear about what they are.

The layout almost certainly uses a constraint container and a guideline for these two ids. I want the binding to expose exactly those library types, `ConstraintLayout` and `Guideline`, so callers are not tied to the wrappers. For the lookups I will use `ViewBindings.findChildViewById`. It is generic in the same way, so every call site stays a plain assignment without a cast. That keeps this file's shape, unlike the feed topic and feed comment bindings, which write an explicit cast in front of each typed lookup. Adding casts here would be noise, so I leave the assignment style alone. Only the helper and the two types change.

`IconView` and `ParentView` stay as they are, and so do their imports. Only the `AgendaContainerView`, `GuidelineView` and `ViewFinder` imports go away. The three new imports are `ConstraintLayout`, `Guideline` and `ViewBindings`. The constructor signature changes for the two retyped parameters, and the field declarations follow. Everything else stays the same: the `missingId` flow, the root cast for `noteRL`, and `noteSeparator` and `popupMenuAnchor` as plain `View`.

One edge case needs care. With a generic lookup, the compiler inserts the checked cast at the assignment. If some other widget carries the `attachImagesLayout` or `gCenter` id, I get a `ClassCastException` instead of the missing-view path. That is the same contract as today, just against the new types. A null result never trips the cast, so absent views still fall through to `break missingId`. The existing comment still holds: the two plain `View` fields accept a widget of any type.

Beyond this class, I still need to check every caller of `attachImagesLayout` and `gCenter`. If any of them calls methods specific to the wrapper types, it will stop compiling once the fields are retyped. I also need to confirm that the constraint-layout and viewbinding artifacts are on the module's classpath. The feed topic, feed comment and social feed topic bindings get the same treatment, so one consistent approach across them is the goal.

For tests, I want to inflate or build a root holding a `ConstraintLayout` and a `Guideline` under the expected ids, plus the other children. Then I assert that `bind` returns an instance whose fields are those exact view objects and that `noteRL` is the root itself. Removing any one child should still raise the missing-view error rather than returning partially bound fields. Placing a wrong-typed view under `gCenter` should surface a `ClassCastException`, which pins down the cast behaviour described above.